The mentorship platform activity no longer builds against the rest of the app. Packages, classes and methods it relies on have been renamed or moved in other modules: the web view launcher, URL helpers, work manager helper, file utilities, the mentorship view models, navigation graph, module channel actions and their parameter names. The activity also reads the assignment upload size limit from the wrong remote-config value, so the oversized-file check compares against something unrelated. The activity needs to compile and behave as before against the current APIs, with the correct size limit and working mentorship analytics.

Right now the activity imports and calls names that other modules have since renamed. It opens pages through `WebViewActivity.start` from `com.dornerio.tbapp.base`, checks hosts with `UrlUtils.isTrustedHost`, builds URLs with `NetworkUtils.ensureHttps(...)`, schedules notification cancelling through `WorkManagerUtil`, sends mentorship flows through `MentorshipModule.emitChannelAction`, and starts the compose graph with `MentorshipNavGraph(...)` and `MentorshipDestination.Start`. The view models are reached through `factory`, `trackEvent`, `fetchAllQuestions` and a `submitted` property. None of these match the current APIs, so the file fails to build.

Each call site needs the current name with the same meaning. The web view moves to `base.webView.WebViewActivity.startWebView`. The URL helpers become `AttachmentUtils.INSTANCE`, used for both the trusted-host check and the syllabus file name. `ensureHttps` is now an extension inside `NetworkUtils`, so I call it within `NetworkUtils.run { ... }`. The view model calls become `createViewModelFactory`, `emitEvent`, `getAllQuestions` and `getSubmitted()`. `NPSBottomSheet.create` becomes `newInstance`. `item.fileType` becomes `getFileType()`. `FileUtils.formatFileSize` is reached through `FileUtils.instance`. The syllabus action is now matched as `NoPayloadAction.INSTANCE`. Named arguments have to follow the renamed parameters: `entityId`/`source` become `goalId`/`page` on the queries-tab attributes, `taskGoalId` becomes `goalId`, `part` becomes `body`, and the doubts bundle uses `isForMentorship`, `goalId`, `goalTitle`, `subjectId`. The channel actions take `subtaskParams`, `practiceId`, `parentId`, `testId`, `from` and `params`. I keep the existing behaviour around these calls: the trusted-host check still runs before the token is built, the NPS sheet is still guarded by the visible/added checks, and the practice/test blank checks still return false with a toast.

One change is a real fix. The upload size limit comes from `getFreePassBadgeTitle()`, which has nothing to do with file size. I switch it to `getAssignmentUploadFileSize()`, so `tempFile.length() > maxFileSize` compares against the assignment limit. The `!!` stays, so a missing config value still throws. The file is still copied to the cache before the check.

Analytics needs attention too. The view model now emits attribute objects through `emitEvent`, so the activity needs somewhere to turn them into concrete events. I add a private mapping from each attribute type (session booked, queries tab click, onboarding questionnaire, answer submitted, questionnaire submitted, dashboard) to its `BaseEvent` and pass it to `Analytics.trackEvent`. Dashboard attributes map to `MentorshipGoalEvent`. Unknown types return without tracking. I still need to check how this mapping is hooked up to the view model's emissions, probably inside `initViewModelObservers`.

The compose graph is now entered through `MentorshipNavGraph.mentorshipNavGraph` with positional arguments, the start route `MentorshipRoute.Home`, the current composer and two trailing zero integers. It is unclear why the entry point takes this form, but it is what the current signature expects, so I match it and keep the argument order. The work manager call moves to `WorkManagerHelper.INSTANCE.enqueueWorker`. The tag now comes from `WorkerType.NOTIFICATION_CANCEL.workerClassName` and the call takes an extra trailing null. I should confirm that a tag change does not break any code that cancels by the old tag.

For tests, I would pin down that a file larger than `getAssignmentUploadFileSize()` skips the upload and sets the subtask error state, while a smaller one starts the uploading service. Session booked and the syllabus download should each emit exactly one mapped event. An untrusted booking URL should return null before serialization. The practice, test and video actions should carry the goal id and the ids under their new parameter names.